The helper that custom robots.txt overrides use to turn a URL into a lookup key sits in a general site package and has a getter-style name that reads as if it returns an origin value, not the string key the override map is indexed by. Maintainers reading the robots override code have to open the helper to see what it does. It should live with the robots code and be named for what it produces. Lookups must behave exactly as they do now, including for overrides already saved under the current keys.

Every operation in CustomRobotsConfig works through one key. getOverride, setRobots, renameKey, copyOverride, hasOverride and removeOverride all call SiteOrigins.getOrigin on the URL and use the result against mRobots. The comment in getOverride explains the design: the key is the URL's origin, so every URL of one site reaches the same override and paths never matter. copyOverride also writes that same string into the new RobotsOverride through setWebsite, so the key is stored data, not only a lookup value.

The trouble is in naming and placement, not in behaviour. SiteOrigins is imported from seo.spider.site, but as far as this class shows, it exists to build keys for robots overrides. The name getOrigin suggests an accessor returning an origin, which hides that the string is a map key. I plan to move the class next to the robots code and give the method a name that says it yields a key. I could add a private wrapper inside CustomRobotsConfig instead, but that would leave the misleading name for every other caller and add a second name for the same thing. Other files are getting similar renames at the same time, and they also favour names that describe the result.

The main risk is persisted data. mRobots is part of a Serializable config, so the move and rename must not change the string the helper returns. If the format changes, for example in case, port handling or a trailing slash, overrides that are already saved stop resolving, and renameKey and removeOverride silently do nothing. I will keep the method body as it is and change only its name and package. The debug lines in setRobots and renameKey print the key and need no change.

Every other caller of the old SiteOrigins import probably has to be updated too. I need to search the project for them, because a leftover reference will fail to compile, and I will remove the old class rather than keep two copies. Tests should check four things. Two URLs on the same origin with different paths get the same override. renameKey moves an entry to the new origin's key. copyOverride sets the website to the new key. The key string for a sample URL is the same as before, so saved configs still load.